The website screen does not fit the app's current base activity. It still calls support-library helpers whose short names (such as `g.b`, `g.a` and `c.a`) say nothing about what they do. It also uses a navigation helper type the base class no longer provides. Dialogs are built through chains of one-letter calls, so it is hard to tell which buttons they show. I want the screen to build against the current base and to use plain, readable calls for the refresh indicator and its dialogs. It should behave the same way the audio player screen now does.

Right now the screen keeps a static `AndromoActivity.ParentNavigationHelper` and toggles its refresh menu item through `android.support.v4.view.g.b` and `g.a`. `updateRefreshIcon` calls the first when `refreshItem` is non-null. The page-finished path calls the second, then syncs cookies. Two dialogs use `android.support.v7.app.c.a` with chained `a`/`b` calls. One is the location-permission rationale and the other is the no-connection prompt. Why these names look like this is unclear. They hide which call sets a title, which sets a message and which sets a button, and that is exactly what I need to know to keep the behaviour.

The base class is now a `FragmentActivity` that drives the framework action bar. Its helper type has probably changed, so I switch the field to `AndromoActivity.NavigationHelper`. I still need to confirm that this nested type exists with a no-argument constructor. For the menu item, `MenuItemCompat.expandActionView` fits while loading and `collapseActionView` fits when the page finishes. That matches the sense the existing names suggest, and it is the same mapping the audio player screen uses.

For dialogs I could keep the support v7 builder under its readable name. But with a plain `FragmentActivity` and the framework action bar, the themed v7 builder probably no longer fits. The framework `android.app.AlertDialog.Builder` is what the audio player now uses, so I go with that for consistency.

The rationale dialog passes the same `clickListener` twice, and the old calls do not make the labels clear. I use the platform OK and Cancel strings, so neither label needs translating. The `cancelListener` goes to `setOnCancelListener`. It still invokes `pendingGeoCallback` with false, so dismissing by back press still denies geolocation. In the no-connection dialog, the guard on `resumed` and `isFinishing()` stays, so no dialog appears over a dying activity. It gets the "No Internet connection" title, the "Please check your connection and try again." message, a "Retry" positive button and a "Cancel" negative button that only dismisses.

Both menu calls keep their null check on `refreshItem`, because the options menu may not exist yet when a load starts. The remaining `ActivityCompat` and `ContextCompat` imports stay as they are.

A test should check three things in the rationale dialog: the message appears, both buttons reach the same listener, and cancelling reaches the cancel listener. In the connection dialog, it should check the title, message and button texts, and that Retry runs the reload path. The refresh item should be expanded while a page loads and collapsed once it finishes. Up navigation through the new helper type should still return to the parent screen.